The profile screen is moving into the new feature package, and its launch contract is now owned by the screen itself. The RalveRex fragment still opens the profile through the legacy app.profile activity and its loose USER_KEY extra. Tapping the avatar, the avatar circle or the username should open the user's profile through the new screen's own entry point, with the same user passed as before.

Right now the fragment has three profile click listeners: the avatar, avatarCircle and username. Each one calls context?.startActivity<UserProfileActivity>(USER_KEY to user), using the generic startActivity extension from app.util and the USER_KEY constant from app.profile. So the fragment has to know which extra key the profile screen reads and how to build that intent. The profile activity now lives in com.valrivel.feature.profile and probably exposes a static start(context, user). I'll call that in all three places and drop the USER_KEY, old UserProfileActivity and startActivity imports. This matches the other fragment, which now calls GuideCreateActivity.start(...) in openGuide instead of starting the intent itself.

Context is nullable here. The old code skipped the launch when context was null through the safe call. Now context is passed straight in, so start probably needs to accept a nullable Context and do nothing when it is null; I should check its signature. The analytics button stays as it is. A test should confirm that each of the three views launches the feature-package profile activity carrying the same user, and that nothing crashes when the fragment is detached.